DashboardDetailActivity is cluttered with throwaway locals that add nothing. The date strings frm_dt and to_dt are copied into extra variables only to be split. The incoming date in getDisplayDate gets the same treatment. Every response handler turns the list size into a string called abc just to append it to the "Total Count : " label. This noise makes the parsing and loading code harder to read and review. It is part of a wider tidy-up across the app. I want these redundant temporaries gone while the parsing, the count label text and the list loading all behave exactly as before.

Right now the activity's setup copies frm_dt into currentString and to_dt into crnt_string before parsing. Each string is split on "/" inside a try block, and the catch splits it on "-" instead. The copies are never reassigned or used for anything else. getDisplayDate does the same, copying its date parameter into currentString before splitting on "-". In the response callbacks, the list size from getAlertDetails() or getSpeedViolationDetails() goes through String.valueOf into a local named abc. abc is then concatenated onto "Total Count : " and passed to totalCount.setText. None of this is broken. It is just indirection that makes the reader check whether the extra variable matters.

The fix is to use the originals directly. I split frm_dt and to_dt themselves in both the try and the catch. I split the date parameter in getDisplayDate. I put the size() call straight into the concatenation. Java string concatenation of an int gives the same decimal text as String.valueOf, so the label reads exactly as it did. I considered a bigger cleanup, such as pulling the repeated day/month/year split-and-parse into one helper, or replacing the exception-driven fallback with an explicit check for the separator. That would change control flow and is out of scope for a pure readability pass. The same goes for the near-identical adapter setup in the callbacks. I keep the try/catch fallback and its explanatory comment as they are.

Edge cases stay as they were. If frm_dt or to_dt is null, split still throws an NPE. In the old code that happened on currentString, here on the field itself, and since the catch calls split on the same reference it fails again the same way. A dash-separated date still fails on parsing separated[0] in the try and gets re-parsed in the catch. In the callbacks I only touch code inside the branch already guarded by response.body() != null and the type check, so the body is dereferenced no more often than before in a way that matters. response.body() is called no more times than before, and calling it again just returns the already-parsed body. getDisplayDate still subtracts one from the parsed month.

Nothing else in this file needs to follow. The same style of cleanup is happening in sibling classes. Examples are inlined declarations of Intent and TimePickerDialog, a dropped unused Calendar, versionCode and separator view, and removed redundant parentheses around getScoreCards and getMonths. Those are independent, and I don't need to coordinate with them beyond keeping the edits behavior-neutral.

A test, if there is one, should pin the parsing results. "5/3/2024" and "5-03-2024" should both yield the same day, month and year values in setup. getDisplayDate on "5-03-2024" should give day 5, month 2, year 2024, as its doc comment states. For the callbacks, a stubbed type-1 response with N items should set the label to "Total Count : N" for both the alert and speed-violation paths.